The file date comparator in the folder screen is declared generic, yet it only works on files: it casts each argument to File at runtime, so pairing it with anything else fails only when it runs. It should be typed to File so the compiler catches misuse.

Right now FileDateComparator takes a type parameter T and implements Comparator<T>, but compare immediately casts both o1 and o2 to File before reading lastModified. The generic parameter promises more than the class delivers: any instantiation with a non-File type compiles but throws a ClassCastException at sort time. Making it a plain Comparator<File> removes the casts and the type parameter, and leaves the ordering as it is, still newest first via compareValues(o2.lastModified(), o1.lastModified()), so the doc comment stays accurate.

Because the type parameter goes away, call sites that write FileDateComparator<File>() or similar will no longer compile. I still need to look for every construction site and drop the type argument; callers sorting lists of File need nothing else. A small test should pin that two files with different modification times sort newer-first, with the oldest file last.